The presenter that runs a realtime OCR scan is typed against one word-results view abstraction, while the view that actually draws word-by-word results implements a different one. So the real by-words view cannot be handed to the presenter as it is, and it is unclear which contract a word-results view has to meet. The wanted outcome is one clearly named contract for the word-by-word view. The presenter should depend on it, the view should implement it, and the view should be able to report word taps back to the presenter.

OcrSessionPresenter keeps a wordsResultView field typed as WordsResultView and takes the same type in its long constructor. ByWordsResultViewImpl, the CropView that outlines each word and opens a dialog on tap, implements WordsResultSurface instead. It also holds a public OcrSessionPresenter listener. The two types do not meet, so wiring the real view into the presenter needs a cast or an adapter. Neither name says that this is the by-words view. The constructor comment ties resultIndex 0 to the placeholder view and 1 to the words view. The words view therefore probably also has to fit whatever common type resultViews holds.

I want a single interface, ByWordsResultView, that extends ScanResultView so it can sit next to the placeholder. It also carries setListener so taps reach the presenter. Both the presenter's field and its constructor parameter switch to it, and ByWordsResultViewImpl implements it in place of WordsResultSurface. I could instead make the impl also implement WordsResultView, but that keeps two overlapping contracts alive. Typing the presenter directly on the impl class is another option, but it ties presenter tests to a real Android view. The interface keeps the presenter free of the impl and lets a test pass a fake.

Every call site that builds OcrSessionPresenter needs a look so it passes the new type. Any remaining users of WordsResultView and WordsResultSurface need to move over too. In the impl, the bottom bar read from RealtimeOcrView becomes OcrBottomBar in place of TrackingSession, with the same null check before setTracking(false). A test should pin down three things: the impl is accepted by the presenter's constructor, resultIndex 1 still selects the words view and 0 the placeholder, and a tap on a word reaches the listener the presenter registered.